The store-square test fetches the page a web view loads through its own private HTTP helper. A new cloud-shop test also needs to read the page behind a share link as the local test server answers it. Copying the helper would leave two versions to keep in step. This page-fetching step should live in one place that every test can use.

StoreSquareTest has a package-private static get(url). It opens an HttpURLConnection with Proxy.NO_PROXY, reads the whole body as UTF-8 and disconnects in a finally block. The test calls it once, to check that the store page for AuthCodes=6001 contains the shop name and a part. The cloud-shop test I am writing lives in a different package, com.garmevik.cloudshop. It needs the same fetch for the URL held in ShareWithCancelDialog's url field. A package-private method in the store test cannot serve it, and copying it would invite the two copies to drift apart.

Screens in com.garmevik.marketing already collects the shared test helpers, such as freshApp, shown, until and row. I am moving the method there as a public static fetch, with the same behaviour. The no-proxy connection matters because the page must come from the local test server. In StoreSquareTest, the call becomes Screens.fetch. The private get goes, and so do its now-unused imports: InputStream, HttpURLConnection, Proxy, URL and StandardCharsets. The store-page assertion stays as it is. It should pass unchanged, which shows the move kept the behaviour. The new share-link test then checks the fetched page for the goods name and price.